Now that the manager factories, iterators, maps and field groups return properly typed objects, EWS001 still casts their results: it casts fieldGroup1 to UserToolFieldGroup01, and the result of jrnMgr.findByPrimaryKey to Journal. These casts are redundant noise and trigger compiler warnings. Drop them so the code reads cleanly, and do the same across the codebase.

In execute, EWS001 gets the match source through ((UserToolFieldGroup01)fieldGroup1).getMatchSource() and loads the journal with (Journal) jrnMgr.findByPrimaryKey(jrnKey). In other classes the same kind of cast is being dropped, for example on MatchDtaTotal, Script, MatchDtaHor and SourceField lookups. This suggests the managers and collections are now typed, so findByPrimaryKey probably already returns Journal here. I still need to confirm the type declared for fieldGroup1 in this class and that getMatchSource can be reached from it without the cast. If it can't, removing the cast will not compile, and I would have to change the field's type instead.

These are pure cleanups with no change in behaviour. An unnecessary cast has no effect at runtime, and step numbering, the default book year handling and matchSourceId stay as they are. I'd rather drop the casts than suppress the warnings, because that keeps the type checking visible. A clean compile is the real test. After that, one run of the tool against a match source shows that journals still load and that bookYear defaulting still happens.